The radio station fragments, including the Fever FM one, cast every `findViewById` result explicitly: to RelativeLayout, Button, TextView, ImageView, ProgressBar, and in some fragments WaveView and ArcSeekBar. Those casts are redundant, because the lookup already returns the type the receiving field or local expects. They clutter the view-binding blocks, trigger redundant-cast warnings, and make the near-identical fragments harder to compare. The view lookups should drop the casts while behaving exactly as before. The cleanup should be consistent across all the radio fragments, not done in one place only.

In `onCreateView` of the Fever FM fragment, the binding block assigns sixteen fields from the inflated `radio_home_fragment` layout. Every assignment wraps `view.findViewById(...)` in an explicit cast. The only exceptions are `waveView` and `arcSeekBar`, which are already assigned without one. The same pattern appears further down for `waveSwitch`, `fav_btn` and `fav_btn_layout`. It also appears in the exit dialog, where the locals `exit`, `cancel`, `ratingButton`, `title` and `message` are cast from `confirm_exit_view.findViewById(...)`. Right beside them, `TemplateView template` is already assigned with no cast.

Those uncast lines are what make me confident the casts are unnecessary. The project clearly compiles `findViewById` as the generic `<T extends View> T` form, with the type inferred from the assignment target. Every field and local here has a declared type, so the compiler infers RelativeLayout, Button, TextView and so on from the left-hand side. The cast adds nothing. The IDE flags it as redundant, and it repeats type information that is already on the declaration.

The fix is simply to remove the cast from each lookup and leave the assignment target alone. I considered other routes. I could keep the casts so they match the older style, or I could switch to view binding or a base fragment that does the lookups. Keeping the casts preserves the noise and the warnings. Introducing binding or a shared base class would be a much larger refactor across every radio fragment, and it would change how the views are reached. This task is purely about clutter, so the smallest edit is the right one. It also lines these lines up with the uncast `waveView`, `arcSeekBar` and `template` lines that already exist.

Behaviour should not change at all. The generic method still performs an unchecked cast to the inferred type, so a mismatch between a field's declared type and the actual widget in the layout would still fail with a ClassCastException at runtime, just as the explicit cast would. Nothing gets stricter or looser. One thing I must keep is that every lookup assigns into a typed target. A result used inline, for example with a method call chained straight onto `findViewById`, would infer only `View`, and then dropping a cast could break compilation. Everything I am touching here assigns into a typed field or local. Other casts, such as the one on `getSystemService` for `AudioManager` in a sibling fragment, are not on a generic method and have to stay.

The Sports Flashes, SBS FM and Central fragments share the same layout and the same binding block. They get the same treatment so the fragments stay easy to diff against each other. In some of them `waveView` and `arcSeekBar` still carry `WaveView` and `ArcSeekBar` casts, and those go too. The remaining radio fragments probably need the same pass, and I still need to check each one for inline lookups that genuinely need a cast.

This is a no-op refactor, so there is no new logic to test. The checks are that every fragment still compiles, and that the redundant-cast inspections disappear from these blocks. A quick manual pass over each station screen should confirm the result: play, refresh, the equaliser toggle, the wave switch, the favourite button and the exit dialog all still bind and respond. Any instrumentation test that inflates a fragment should keep passing unchanged.